The RxJava chains in the download task trash use single-letter method names (d, b, a) for map, subscribeOn, observeOn and subscribe. That makes it hard to tell which scheduler does what. The chains should use the standard readable RxJava operator names, with behaviour unchanged, so maintainers can follow the threading.

In DownloadTaskTrash, the delete path copies selectedItems into arrayList and then builds Observable.just(selectedItems). The chain goes through `.d(Func1)`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(Subscriber)`. Because of the overloading, the same letter `b` means both subscribeOn and subscribe, and you can only tell them apart by the argument type. The Func1 clears selectedItems and returns true. The comment says the snapshot is taken first so the caller and onTasksDeleted still see the selection. That order has to stay as it is.

I'm renaming the calls to map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, in the same order, so the threading stays the same. The other callers that use the same letters (StateMyDownload, StateCommonWeb, SelectSchoolView, StatePhotoOperaSelect) get the same renaming, and they need to compile against one consistent API. A test should check that the clearing runs off the main thread, that the subscriber runs on the main thread, and that the returned list still holds the selection.